The ASN.1 structures, including PolicyMapping, call getComponentAt2, addComponent2 and countComponents2. These stray "2" variants should give way to the plain component accessors everywhere, so that all codecs share one consistent API. Encoding and decoding behaviour must stay exactly the same.

PolicyMapping builds a SEQUENCE by adding issuerDomainPolicy and then subjectDomainPolicy through addComponent2. It decodes by casting getComponentAt2(0) and getComponentAt2(1) to ObjectID, and a ClassCastException becomes an ASN1Exception with the Korean message. The same suffixed calls appear in ExtendedKeyUsage, AccessDescription, AVA, AlgorithmID, PolicyInfo, Attribute and CmsProcessor. I want one naming scheme, so I am moving every caller to addComponent, getComponentAt and countComponents. I am not adding another layer of aliases on top.

This only works if the plain methods do exactly what the "2" versions do: same indexing, same order on add, and the same exceptions on a bad index or cast. That still needs a look in the ASN1 base classes. Then I check whether any callers of the suffixed methods remain before I remove or deprecate them. The tests should round-trip a PolicyMapping and check that both OIDs come back in order. They should also check that a non-ObjectID component still raises ASN1Exception.